Callers of the cross-tab's grid-definition getter have to downcast the result to CrossTabDefinition every time they use it. The cross-tab should hand back its own definition type directly, so these builders stop carrying unchecked casts and a mismatch surfaces at compile time.

Right now the cross-tab builder casts the result of getGridDefinition() to CrossTabDefinition twice: once on xtab.getGridDefinition() before calling setDefinition and once on xtabObj.getGridDefinition() at the start of populateFormat. The flash-object builder does the same cast and even carries a comment saying the cast requires the definition to be a CrossTabDefinition. These casts exist because the getter probably still declares a more general grid-definition type, even though a cross-tab always holds a cross-tab definition. I plan to narrow the getter's return type to CrossTabDefinition, most likely as a covariant override, and then drop the casts here and in the flash builder.

That is better than wrapping each cast in an instanceof check. The check would only hide a wrong setup at runtime. Narrowing the getter also needs the setter or field to guarantee the stored value really is a CrossTabDefinition, and that still needs a look. Other callers of getGridDefinition on cross-tabs probably have the same redundant casts and can be tidied too. A test should build a cross-tab, run populateFormat, and confirm the definition and style carry over unchanged.